The change-password screen's save action should call changeToMain when tapped. The click binding still looks up the old view ID `change`, which the layout no longer uses under that name. The required-view lookup therefore fails, and the screen's save action cannot work.

ChangePasswordActivity_ViewBinding looks up the click target with Utils.findRequiredView using R.id.change and attaches changeToMain to it through a debouncing listener. The view is kept in view2131296335 so that unbind() can clear it later. The layouts seem to have been reworked across the app to use more descriptive IDs: login_btn, forget_password_tv, ask_question_btn and increase_font/decrease_font. The save control here is probably now save_tv, so the old ID no longer matches it. Because the lookup is "required", a missing ID throws when binding instead of failing quietly.

The fix is to point the lookup at R.id.save_tv and leave the rest unchanged: the stored field, the debounce and the call to changeToMain all stay as they are. I still need to check that the layout really declares save_tv and that nothing else uses R.id.change. A test should open the activity, tap save_tv, and check that changeToMain runs once even on a quick double tap.